When an app calls Pam.setUserUnderAgeOfConsent(activity, true), the flag is saved, but we have nothing that confirms it ever reaches the ad networks. For AdMob, the ad requests it builds should be tagged as under age of consent. This must also hold after the saved preferences are reloaded, so the consent signal actually affects what AdMob serves to those users.

The current test, underAgeOfConsentPersists, only checks storage. It sets the flag, clears the UserPrefs singleton with setStatic, and asserts UserPrefs.getInstance(activity).isKiuca() is true. That shows the value survives a reload from saved prefs. It does not show that anything downstream reads it. The flag only matters if the AdRequest that AdMobHelper builds carries tagForUnderAgeOfConsent. So I want the test to assert on that request directly instead of on the prefs accessor.

AdMobHelper.buildAdRequest(Context, AppMediationSettings) is probably static and not public, so the test will call it through reflection with setAccessible. It will then read the request's private tagForUnderAgeOfConsent field with the existing getField helper. Going through a real load would be heavier and would tie the test to network fill. The test should pin down two states. With the flag unset and a plain AppMediationSettings, the tag is -1 (unspecified). After setting the flag and resetting the UserPrefs instance, the tag is 1. Resetting between the two builds keeps the persistence check, because the second value must come from the saved prefs and not from the cached singleton. The name becomes underAgeOfConsentTagsTheAdMobRequest, and the test needs imports for Context, AdRequest, AdMobHelper and Method. I still need to check that buildAdRequest really reads UserPrefs when it builds the request.